Call sites across the app use single-letter Intrinsics helpers such as g, b and n, which say nothing about what they check. Readers have to look them up every time. Calls in the login OTP click listener and similar classes should use descriptive, self-explaining names so the checks read clearly at a glance.

LoginOtpClickListener's onClick switches on type. Both branches null-check loginActivity as "this$0" and loadingDialog as "$loadingDialog" through Intrinsics.g, then call requestOtp. Case 0 passes "OTP_MOBILE_LOGIN" and the default passes "OTP_GUEST_MOBILE". The call g is a parameter null check, and the name does not say so. Elsewhere, b is an equality check and n throws for an uninitialized property. I want the calls to read as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, the names the runtime helpers normally carry. Wrapping the helpers locally or adding comments would add a layer instead of fixing the names at the call sites.

The arguments and message strings must stay exactly as they are, so behavior does not change. This only works if Intrinsics actually exposes those names, which I still need to confirm. Every other caller of g, b and n has to move too. A test should check that passing null still throws with the same parameter name in the message, and that requestOtp still gets the right OTP type for each branch.